On the subscribe screen, a parent who returns to it (for example after leaving and coming back) sees the list of child accounts repeated, with one more copy each time. Also, when a parent picks a child and claims free access, the free subscription is created on the parent's own account instead of the chosen child's. The child list should show each child once, and a free subscription should go to whoever the parent selected, or to the logged-in user when nobody is selected.

In onResume, a parent session calls fetchChildAccounts on every resume, and the comment there says so. When the data arrives, showData inflates a child_item_white row for each entry in parent.childAccounts and adds it to child_container, but never clears the container first. So each resume adds a full extra set of rows. I could fetch only once in onCreate, but refetching on resume is deliberate because the child list can change while the user is away. The simplest fix is for showData to call removeAllViews on the container before adding rows, so it always rebuilds the list from the current data. I'll update the onResume comment to say that showData replaces the rows.

The second problem is in the free-access response handler. When data[0] is "true", it posts createFreeSubscription with ":id" replaced by the session user's id, whatever the parent picked. I'll compute the id first: selectedUser.id when selectedUser is non-null, otherwise the session user's id. Non-parents, or parents who chose nobody, keep the current behaviour. I still need to check where selectedUser gets set, and that it can't carry over a child from earlier. The refreshed rows on resume probably have to keep that selection consistent. A test should resume the screen several times and assert the container's child count equals the number of children. It should also check that the subscription URL carries the selected child's id, or the session id when nothing is selected, with the params=["42"] shape unchanged.